The add-pilgrim screen's input-reset watcher no longer matches the screen it serves. The screen's view binding is now FragmentAddHajjBinding, with the national ID field as edtNationalId and the date-of-birth field as tvDateBirth. The watcher still reaches for fields, a binding type and a static submit-button helper from the old layout. Because of this it does not compile against the current fragment. Editing either field should clear that field's error styling and re-evaluate the submit button. That behaviour needs to keep working so users are not left with stale error states after correcting input.

The watcher has two branches, one per field. When `i != 0`, each branch pulls an InputFieldView out of `watcher.fragment.binding`. Today it casts `binding.editTextInput` to EditTextInput or `binding.textViewInput` to TextViewInput. It then reads the view's `inputBinding` (an InputBaseBinding), resets `inputFrame` to `R.drawable.input_background`, empties `errorContainer`, and calls the static `AddHajjFragment.updateSubmitButton(fragment)`. The fragment has been retyped to hold a FragmentAddHajjBinding built from the actual layout views. The click listener now reads `binding.edtNationalId`, so the old field names and casts here are stale.

I'm going to point each branch at the real typed fields, `binding.edtNationalId` and `binding.tvDateBirth`. Those are already InputFieldView-compatible, so no casts are needed. The input view's inner binding is now BaseInputBinding, from the `bk` package, exposed as `binding`, with `container` and `errorsContainer`. I'll switch the import and field names to match rather than adding adapter accessors on the view. Renaming at the call site keeps one source of truth for the input widget's internals. The submit-button refresh becomes an instance call, `fragment.updateSubmitButton()`. That fits the fragment now extending AddHajjFragmentBase; I still need to confirm the method is declared there or on the fragment and is reachable from Java.

The surrounding control flow stays as it is: the `parseInt == 0` guard on the background reset, and the `input = null` path when `i == 0`. I'm not changing behaviour, only the references. Other users of InputBaseBinding or the old static helper need a look. A test should type into each field after an error has been shown and check three things. The container background should return to `input_background`, `errorsContainer` should have no children, and the submit button state should be recomputed.